The booking-creation coupon list fragment still imports `ApiResult`, the layout IDs and the `makeGone`/`makeVisible` view helpers from old package paths that other screens no longer use. It should import them from the same places the rest of the app now uses, so it stays consistent and continues to compile.

The coupon list fragment currently imports `ApiResult` from `network`, `LayoutIds` from `app.resid`, and `makeGone`/`makeVisible` from `views`. Across the other screens I'm updating, `ApiResult` now comes from `app.result`, the view helpers come from `app.util`, and layout IDs are read straight from the generated `kerry.express.th.mobile.tracking.R.layout` under the alias `LayoutIds`. Using that alias means the `LayoutIds.fragmentCouponList` reference in the class header can stay as it is. Still, that name has to exist in the generated layout class, and I need to check that before I rely on it.

I'll leave `StringResourceIds`, `AnalyticsTracker` and `applyDefaults` alone, because the other files still import `app.resid.StringResourceIds` and I have no replacement for the rest. `app.util.makeGone` and `makeVisible` probably take the same receiver as the old `views` ones, but I should confirm their signatures. There is no behavior to test here. A clean compile of this module is the real check.